The "更换设备" (change device) entry on the personal tab shows up once the user has cards, but tapping it does nothing. Tapping it should open the change-device screen so users can actually switch devices from their profile.

In PersonalFragment, the click handler object forwards some callbacks, such as logout to viewModel.logout(), but onDeviceChangeFunClick is an empty body. So the row that MineTest waits on, where mboundView23 reads "更换设备" and personalFragmentDeviceChange is VISIBLE, renders but reacts to nothing. The fix is to make that callback call mActivity.openActivity(ChangeDeviceActivity::class.java) and to import ChangeDeviceActivity into the fragment. I'm using the existing openActivity extension rather than building an Intent by hand, because that keeps it consistent with how the fragment already navigates. The DeviceChangeFunBean argument is nullable, and this plain navigation doesn't need it, so I'll ignore it for now.

In MineTest, the existing test already waits for the row to become visible. I'll extend it to call performClick on personalFragmentDeviceChange. It should then assert that shadowOf(app).nextStartedActivity targets ChangeDeviceActivity, before the cardList is reset to empty. That pins down that the binding routes the click to this handler and that the handler launches the right screen.